In the activity that issues card numbers to a lock, retrying after a partial failure in mode 0 (same room, same time period) sends the wrong cards. If, say, only the third card failed, the retry issues the first card instead. Retry should resend exactly the cards that failed, so users can trust what they see on the lock. Also, when the failure prompt appears, the loading animation should stop rather than keep running behind it.

In mode 0 every card shares one row, so `failedModels` cannot tell which card failed. That is why `failedCardNos` is filled only in this mode. When the user chooses retry, the code resets `currentIndex` to 0, sets `totalCount` to `retryModels.size()`, and clears `failedCardNos`. The issue step then takes `cardNumModels.get(currentIndex)`, which walks the original card list from the start. The retry therefore resends the first N cards, not the N that failed, and the list naming the failed cards is thrown away before it is read. My fix keeps that list in a new field, `retryCardNos`, before `failedCardNos` is cleared. During a retry, which I detect by `retryModels` being non-empty, I map `retryCardNos.get(currentIndex)` back to its position through `cardNumbers.indexOf` and pick that model. `cardNumbers` is probably a list of card-number strings that runs parallel to `cardNumModels`, but I still need to confirm that.

There are edge cases. If a failed number is missing from `cardNumbers`, `indexOf` returns -1 and the lookup throws. If the same number appears twice, the first match wins. I also need to check that `retryModels` is empty on the first pass in every path. Separately, in the failure branch I cancel `loadingAnimator` before dismissing `loadingDialog49` so the animation does not keep running. A test should run mode 0 with three cards, fail only the last one, retry, and check that the last card's id and number are the ones sent.